When a PubMatic OpenWrap rewarded video is released right after a load was requested, the rewarded ad created by that still-pending load is never destroyed, and neither is its listener cleared. Release should clean up whatever ad the load ends up creating, so nothing leaks or lingers.

Today releaseMemory in the rewarded adapter destroys rewardedAd and nulls rewardedAdListener directly on whatever thread calls it. Load and show, though, post their work to the main thread. If a load is queued there and not yet run, release finds rewardedAd still null and does nothing. The queued load then runs afterwards and creates an ad that no one destroys. Posting the destroy through POBUtils.runOnMainThread puts it behind any queued load, so it sees and destroys what that load built. This assumes the main-thread queue runs posts in order, which is probably how runOnMainThread behaves, but it still needs a look.

I keep clearing adListener synchronously, before super.releaseMemory. That way callbacks arriving after release are still dropped by the existing null checks. The interstitial adapter has the same gap and gets the same change. The banner's destroyAd already posts to the main thread, but there adListener should be cleared before posting, so a load that follows right away keeps its listener. A test should queue a load, release before the main looper runs, then drain the looper. It should check that the created ad is destroyed and that no callbacks reach the listener.